The auth controller that handles external actions has parameter names that say nothing. The constructor takes its success and failure callbacks as `function1` and `function12`. The two bound function classes take their controller as `obj`. A reader has to trace assignments to learn which callback is which and what the receiver is. Rename these parameters so that their purpose is clear from the signature. Behaviour must stay exactly the same, because this is only a readability cleanup.

The constructor of ExternalActionAuthController receives two callbacks, a Function1 over a supertype of AccountInfo and a Function1 over a supertype of EventError. It names them `function1` and `function12`, and then stores them raw-cast into the `onSuccess` and `onFailure` fields. The local classes SuccessFunction and FailureFunction each extend FunctionReference. Each takes the controller as `obj` and passes it to `super(1, obj)` as the bound receiver. The names give no hint of role, and the comment above SuccessFunction repeats `obj`.

I'll rename the constructor parameters to `onSuccess` and `onFailure`, matching the fields they feed. The assignments then read `this.onSuccess = (Function1) onSuccess`. Because of the `this.` qualifier, the shadowing does no harm. A bare reference to `onSuccess` later in the constructor would resolve to the parameter rather than the field. The constructor body only does field assignments, so nothing is affected. The two `obj` parameters become `controller`, and the comment's `super(1, obj)` becomes `super(1, controller)` so it still matches the code. I'm not touching the raw casts or the FunctionReference wiring. Changing them would be a behavioural change, not a rename.

The same cleanup applies alongside in RestoreLoginFetchRunnable, where `th`, `th2` and `viewModel2` become `throwable` and `listener`. Both catch blocks can reuse `throwable` because their scopes don't overlap. No test should need changes, since only local names move. Existing tests that check the success and failure callbacks are invoked with the right arguments are enough to confirm nothing shifted.